Image-loading code in the list adapters (the book list, homework books, teacher books, special books, student management and resource lists) reaches for app context and dimension pixel sizes through a second utility class, AppUtils2, with its getDimensionPixelSize2 method, while the rest of the code uses AppUtils for the same jobs. Having two helpers for the same lookups is confusing and makes it unclear which one is canonical. The adapters should use the one shared utility consistently, so that the duplicate helper has no callers left in them, with no change to how images load, size or round.

In this book list adapter every Glide call begins with GlideApi.withContext(AppUtils2.getAppContext()), and every pixel size, whether the x10 side margin, the x75 by x98 override for book covers, or the x10 corner radius passed to setRoundedBitmap, comes from AppUtils2.getDimensionPixelSize2. The file already imports AppUtils next to AppUtils2, so both helpers sit in one class doing overlapping work. That is the cause of the confusion: the only reason AppUtils2 is imported here is these calls.

The need is to consolidate. AppUtils is already imported, and the other adapters being moved in the same effort switch to AppUtils.getAppContext() and AppUtils.getDimensionPixelSize(). So the smallest correct step in this file is to repoint each call at AppUtils and drop the AppUtils2 import once nothing refers to it. I thought about leaving AppUtils2 in place as a thin alias, but that keeps the two-helper ambiguity alive. Changing the callers is what actually removes the duplication. Whether the AppUtils2 class itself can be deleted depends on other callers in the project, which I still need to check.

The assumption that matters is that AppUtils.getDimensionPixelSize returns the same value as AppUtils2.getDimensionPixelSize2 for the same resource id, and that both getAppContext methods hand back the application context. The layout math leans on this. For the small banner, the image width is the screen width minus twice the margin, and the height is scaled with ceil to keep the aspect ratio. For course images there are column plus one gaps, and the height follows one column's share of the remaining width. If the new method rounded differently, for example truncating instead of using the resource's pixel-size rounding, heights would shift by a pixel and covers could clip. I want to read both implementations side by side before relying on them being identical. The Glide side should be unaffected as long as both return the application context, since loads are not meant to be tied to an activity's lifecycle here.

Edge cases stay as they are. An empty picture still skips the load and clears the recycled image view, and that clear call only swaps which helper supplies the context. The try/catch around the course image load, the diskCacheStrategy choices, the cross-fade and the centerCrop are not part of this work. The resource ids still come from two different R classes, com.gardavio.eng100.base.R and com.wh.tlbfb.qv.R, and AppUtils has to resolve both, as AppUtils2 did. Since it runs against the app context, that should hold.

Beyond this file, the same swap goes into HomeworkBookAdapter, ResourceAdapter, TeacherBookAdapter, SpecialBookAdapter, StudentManageAdapter and a second BookListAdapter. In files that import only AppUtils2, the import is replaced rather than removed. Some of them call Glide.with directly for clear instead of going through GlideApi, and I leave that as it is, changing only the context source. After the swap I should search the codebase for any remaining AppUtils2 reference so that nothing breaks at compile time.

For testing, the useful check is that AppUtils.getDimensionPixelSize and AppUtils2.getDimensionPixelSize2 return equal values for x10, x75, x98 and the other dimensions in use, across a couple of screen densities. That pins down that banner heights, cover overrides and corner radii do not move. A quick pass over the book list, with and without cover pictures, would confirm that loading and clearing still behave.